The registration detail screens choose their mode with bare integers: 1 for country, 2 for phone prefix, 3 for currency, 4 for province, and 5 for the configuration country picker. These magic numbers are repeated across several fragments and are easy to mix up. Each mode should be referred to by a descriptive, shared name so the call sites read clearly and stay consistent.

In SelectPrefixFragment, initialize builds a RegistrationDetailsController with type = 5 to get the configuration-country list. SelectRegistrationDetailFragment switches on 1 through 3 in its filter and on 1 through 4 in its success handler. RegistrationFragment calls openDetailsWithType with 1, 2, 3 and 4, and a comment there has to explain what each number means. No named constant says what the numbers stand for, so a typo would quietly pick the wrong list.

I'll use named constants from the epoxy package next to RegistrationDetailsController: REG_DETAIL_TYPE_COUNTRY, _PHONE, _CURRENCY, _PROVINCE and _CONFIG_COUNTRY. They keep the same integer values, so the controller's own checks and any stored or passed type still work. An enum would be more type-safe, but it would change the controller's parameter type and how the type is passed to the detail fragment, which is more than this cleanup needs. Every call site has to move in the same change, and the RegistrationFragment comment should be reworded. It's also worth checking that the controller compares against the same constants. Behaviour shouldn't change. A test only needs to confirm that each constant equals its old number, so the screens still open the same lists.